The scene graph base class is still named SceneNode2, and that suffixed name runs through FadeScreen, Button, Stage, ScrollableList, MapGameScene and other classes. It reads like a temporary version marker. We want one plain SceneNode name used everywhere, with node behaviour unchanged, so the API reads cleanly for anyone subclassing or handling nodes.

FadeScreen extends SceneNode2, and its background field is typed SceneNode2. Its HideListener's default onDispose takes a SceneNode2 and casts it to FadeScreen before calling onHide. Nothing about the behaviour is wrong; the only problem is the class name. Keeping an alias or a thin subclass named SceneNode that extends the old one would leave two names for the same thing. It would also clash with signatures like DisposeListener.onDispose and Stage.addInput, which would still expect the old type. A full rename is cleaner: every reference moves to SceneNode in a single pass.

In this file the rename covers the extends clause, the overridden onDispose parameter and the background field. The override still has to match DisposeListener's parameter type exactly, so DisposeListener's onDispose parameter has to be renamed in the same pass or the code will not compile. Imports of com.braviria.SceneNode2 elsewhere need updating too, as in MapGameScene. The real check is that the project compiles with no remaining SceneNode2 references. A small check that hiding a FadeScreen still calls onHide would confirm the cast still works.